Several methods in the track persistence handler leak JDBC statements whenever something goes wrong partway through. The update method, the delete method, and both bulk-insert routines only close their statements when everything succeeds. Yet they throw on purpose, for example "The object being updated does not exist in the database", and they can also fail on SQL errors or when the CMVC call throws. A long-running process that hits these paths keeps leaking statements and cursors. Every statement these methods open should be closed on every exit path, while the existing behaviour and exceptions stay the same.

Today each of these methods gets a Statement or PreparedStatement from Database and calls close() as the last step of the normal flow. The update path builds an UPDATE string and counts rowsUpdated. If that count is zero it throws an SQLException, and in that case the close below the throw never runs. The delete path closes only after executeUpdate returns. The bulk insert that uses stmt1 and stmt2 runs a loop, and the map-based createTracksInDB calls Cmvc.updateTrack inside its loop. Its comment already says a CMVC exception stops the loop. Any exception in either loop skips the closes at the end.

The fix is to wrap the work after each statement is created in a try/finally and close in the finally block. I'm not using try-with-resources or a catch-and-rethrow. try/finally keeps the exception types and propagation the same, and it matches the code's older style. I'm also not changing when the association table is updated or deleted. Those calls stay after the finally, so they still run only on success, as before.

The two-statement method needs care. If creating stmt2 throws, stmt1 has to be closed too. So stmt2 starts as null and is created inside the try, and the finally closes stmt2 only when it is non-null, then closes stmt1. stmt1's own creation stays outside the try, because if that fails there is nothing to close. If a close() call itself throws in the finally, it replaces the original exception. I accept that, as the code already surfaces SQLException from close. Rows inserted before a failure are still not rolled back. That behaviour is unchanged here.

I'll keep the indentation of the wrapped bodies as it is to keep the edit small. A test should use a mock Database or Statement and check that close() is called in four cases: an update that matches zero rows, a delete whose executeUpdate throws, a failure creating the second prepared statement (stmt1 still closed), and a Cmvc.updateTrack failure mid-loop. It should also confirm the original exception still reaches the caller.